The code is full of redundant casts, such as casting the result of SimpleDateFormat.parse to Date or a HashMap<String, String> lookup to String. These add noise and lint warnings without changing behaviour. Remove them across the project so the code reads cleaner, with no change in behaviour.

In TravelersModifyHolder, `SimpleDateFormat.parse` already returns `Date`, yet the result is cast to `Date` before `traveler.setExpiry`. Likewise `itemS` is a `HashMap<String, String>`, so `itemS.get("code")` is already a `String`, and the `(String)` cast on `typeCode` does nothing. The same pattern runs through the other dialogs and activities: `(String)itemS.get(...)` feeding `setTag` and `setText`, `(String) in.readString()`, a cast to `AFLFellowTraveler` on a list probably already typed that way, and `(int)` on an int division. Dropping each cast leaves the compiled types and behaviour unchanged.

I keep every cast that still does work. That includes `(String)issueCountryDocView.getTag()`, since `getTag()` returns `Object`, and the unchecked `(HashMap<String, String>) adapter.getItem(...)`, which is still needed. Overload resolution must not shift; for example, `setTag(String)` still resolves to `setTag(Object)`. No new test is needed beyond the code compiling and the existing behaviour staying the same.